When an external account is added, the add-account flow does not finish. The success signal from the add-external-account screen lands on the wrong relay, so the parent add screen never learns the account was added. After a successful add, the flow should end and return the user to the external accounts screen.

The injector gives the fragment's enabledSubject the relay from the component's enabledProvider, picked by name. The presenter signals on that relay once the account is added. Everywhere else, though, enabledProvider is the flow's mismatch flag: the confirm step raises it, and the account number step shows an error when it comes back. So the added signal goes to a flag nobody treats as completion, and it may even look like a mismatch. The relay that ends the flow is the parent screen's confirmSubject (NewExternalAccountFragment), which comes from boolProvider. I'll bind enabledSubject to parent.boolProvider. The validSubject, accountSubject and modeSubject bindings stay as they are. I'll also update the class comment so no one wires it by name again.

The parent needs to read the added signal together with the new account, so that pairing has to be supported too. The confirm step's injector also has to hand that step the entry relays. A test should log in, open ManageTelreDorFragment, and enter the account through each step. Then it should check that the add screen closes back to the list after a successful add, and that the mismatch error does not show.